Two problems on the dial screen. Every downloaded dial file is named "bin", so different dials overwrite each other and the file sent to the watch is misnamed. Also, the whole row starts an install when tapped. Downloads should keep their real file name, such as "d1.bin", and only the row's button should start an install.

In the download task, doInBackground builds fileName from the text after the last '.', so ".../watch/d1.bin" gives "bin" and every dial gets the same name. I want the last path segment, so I take the text after the last '/'. A full URL always contains "//", so lastIndexOf never returns -1 there. I drop the old comment about URLs with no dot. Two edge cases remain: a query string stays in the name, and a URL ending in '/' gives an empty name. I haven't handled either and will note them. DialRecommendFragment has the same extraction feeding sendFile2Device, so I fix it the same way to keep the two screens consistent.

The install checks sit in a click listener attached to linearLayout1, which is the whole row. I move that listener to buttonView so only the button starts the system-init, connection, in-progress and already-installed checks. The checks themselves stay as they are. A test should confirm that ".../watch/d1.bin" gives "d1.bin" and that tapping the row outside the button does nothing.